Volley requests across the app pass the HTTP method as a bare integer literal 1. A reader cannot see at a glance that these are POST calls. Every request should name its method explicitly so the code is readable and no one misreads a call's verb when changing it.

Right now WithdrawPointsActivity builds its pointsRequest as a StringRequest with a method argument of 1. In Volley, 1 maps to POST, so the code behaves correctly. The problem is readability, not behaviour. The same magic number shows up in SurveyActivity, CommentActivity, LoginActivity, MainActivity, SplashScrActivity and the activities that build custom request subclasses. Because the number appears so widely, someone is likely to copy the wrong literal eventually.

Volley already provides named method constants on Request.Method, so I'll use Request.Method.POST instead of adding our own constant. This file has no import for com.android.volley.Request yet, so I need to add one. The request's value stays the same, so it still sends a POST with the same URL and listeners. I should still check the remaining files for any leftover literal method arguments. I should also check whether a custom Request subclass there already imports a conflicting name called Request. No test is needed beyond confirming each call still issues POST.